Sync requests are inconsistent across repositories. Each one calls SyncManager through a differently named method or helper, such as requestSync, syncItem, syncItems or syncCollectionIds. In FormatSettingsManager, saving the date or time format goes through a helper extension. All callers should use one consistent way of requesting a settings sync, so the API is easier to maintain and use correctly.

FormatSettingsManager writes the date or time format setting and then calls requestSync, an extension imported from app.helpers, passing SyncCollectionName.SETTINGS and setting.id. Elsewhere, repositories call syncItem, syncItems, syncDocumentChange, syncCollectionItem, syncCollectionIds or syncCollectionByName. The SyncManager interface is being reduced to syncAll, syncCollection for a set of ids or for a single id, and syncDocument for a single id. syncDocument defaults to an UPDATE operation. Leaving per-file helpers in place would keep the scattered naming, so I'm switching both save methods to call syncDocument directly. Each call still runs after insertSetting returns, because it needs the id from that insert.

UserAccountRepository moves to app.repository, so this file's import has to follow. The requestSync import from app.helpers probably becomes unused. It should be checked and dropped, or the helper removed if nothing else uses it. A test should check that saving each format triggers a SETTINGS sync for the id of the inserted setting.